When the "use balance" or "use coupon" payment flags come back missing, the coupon list adapter crashes while building the payment intent. A missing flag should behave like any value other than "是" or "否": no flag extra is added and the screen continues normally.

Right now the adapter calls sf_ye.equals("是") and then sf_ye.equals("否"), and does the same with sf_yhq. It does this before putting shifouyuezhifu_yes/_no and shifouyhqzhifu_yes/_no onto the intent. If either string is null, which can probably happen when the server leaves the field out, the first equals throws a NullPointerException and the click handler dies. I could wrap each check in a null guard. Swapping the operands so the literal comes first ("是".equals(sf_ye)) is shorter, though. It treats null as simply not matching, and it keeps the existing if/else-if shape.

The same pattern is in the payment activity with shifouYuezhifu and shifouYouhuiquan, so I am fixing it there too. Other callers that compare these flags still need a look. A test should cover each variable being null, "是", "否" and some other value. For null and for the other value, it should check that no flag extra is put and no exception is thrown.